The tour details screen no longer builds against the current shared code. The interaction object, the helpers for error text, one-shot events and scroll direction, the tour stop ordering default and the unsynced-items dialog have all changed their shape, and the screen still uses the old calls. It also uses the experimental Material 3 top app bar without opting in. Other screens in the module need the same kind of catch-up. The screen should compile cleanly again and behave as before: back, start, end, sync, car stock and both warning dialogs, plus the error snackbar.

Right now the public TourDetailsUi reads its state through interaction.getParam(). It routes the leave request and the end-tour request through methods on the interaction that take the warning state holders. The car-stock button goes through showCarStock(), and the two warning dialogs confirm through confirmStopWarning() and confirmSyncWarning(). The private overload builds its error text with an appErrorMessage() extension. It consumes the event through a contentIfNotHandled property, asks LazyListUtils.isScrollingUp(lazyListState) whether the FAB should expand, seeds the order with TourStopListOrder.default, and hands UnsyncedItemsDialog an onForceSync callback. None of these match what the surrounding code offers now, so the file fails to compile.

The fix is to follow each API where it now lives, not to add shims that bring the old names back. param is a property on the interaction, so I read interaction.param directly. The leave-request and end-tour flows need both the interaction and a warning holder. They are now top-level functions, tourDetailsUiOnTourLeaveRequested and tourDetailsUiEndTour, that take the interaction as an argument. The profile screen uses the same pattern with its action functions. The car-stock navigation is interaction.navigateToCarStock().

Confirming the stop warning becomes interaction.continueToEndTour(). Confirming the sync attention warning becomes interaction.navigateBack(). That warning only ever comes from a leave request, so confirming it means leaving anyway. I still want to check that the old confirmSyncWarning did nothing beyond navigating back, such as a sync, so no behaviour is dropped quietly.

The helper changes are mechanical. appErrorMessage is a plain function now, so the call becomes peekContent()?.let { appErrorMessage(it) }, which matches the login screen. The event exposes getContentIfNotHandled(), which still consumes the event. That keeps the at-most-once snackbar that the comment promises, while errorText still comes from the non-consuming peekContent. isScrollingUp is a member extension on LazyListState inside LazyListUtils, so both FABs call it inside with(LazyListUtils). The order enum's default entry is spelled Default now. TourDetailsPages.default keeps its spelling, and I leave it alone. UnsyncedItemsDialog takes onSync now, which matches the profile screen's call.

CenterAlignedTopAppBar is experimental in Material 3, so the private composable that builds the scaffold needs @OptIn(ExperimentalMaterial3Api::class) plus the import. I keep the opt-in on that function and not on the whole file, so it stays narrow. That matches how SelectTourUi and ProfileUi handle it.

Edge cases stay as they were. The back handler is still registered before the null check on param, so it is active only when abortTourVisible is true. The warnings are still keyed on tourId. Each dialog clears its state right after launching its coroutine. selectedMenu and selectedOrder still live in un-keyed remember calls, so the chosen page and order survive updates to param. Outside this screen, the login screen is added and the profile, tour selection and resources files need matching updates in the same pass, or the module still won't build. The resources file needs an InternalResourceApi opt-in.

A test should pin down the following:
- Confirming the stop warning ends the tour through continueToEndTour.
- Confirming the sync warning navigates back, and either dismissal just closes the dialog.
- The system back handler is registered only during an active tour.
- One error shows exactly one snackbar, even after recomposition.
- The start and end FABs expand when scrolling up and collapse when scrolling down.
- The unsynced-items dialog's sync action triggers manual sync.